The comment-screen view builders in com.brimeto.android.ui.comment.ui type their binding-component parameter as the unclear `lp4` and inflate through `op4.k`/`op4.j`. That makes the code hard to read and tie to standard Android data binding. They should use the real data-binding types, and behaviour should stay the same.

Right now PhotoViewBuilder implements QuadFunction with a fourth type argument of `lp4?`, and its invoke takes `component: lp4?`. Per its comment, it hands off to a new PhotoViewBuilderImpl on every call and passes both constructor values through as given. The sibling impls, such as ReviewedViewBuilderImpl and ShopCommentHolderFactory, call `op4.k` when a component is present and `op4.j` when it isn't. Those calls match DataBindingUtil.inflate with and without a DataBindingComponent, so `lp4` is really a data binding component type under a name that says nothing.

I'm replacing `lp4` with DataBindingComponent here. The QuadFunction type argument, the invoke parameter and the import all change together, so the override still matches the interface. I'm renaming across every builder, not adding an alias, so the types agree wherever these functions are passed to the adapter. The callers and the Impl classes need the same change. A check should confirm that a null component still goes to the four-argument inflate and a non-null one to the five-argument inflate.